The approve-email screen's binding is typed against a generic view model (ButtonFormViewModel, with ViewModel3 in its subclass). The fragment's own view model and the binding disagree. Type the binding to the screen's real view model so the fragment can hand it over directly and the layout compiles cleanly.

ButtonFormBinding declares its bindable viewModel field and the abstract setViewModel as ButtonFormViewModel. Its subclass FragmentApproveEmailBinding works with something called ViewModel3, and SaViewModelFactory2 constructs a ViewModel3. Meanwhile ApproveEmailFragment is parameterised on ApproveEmailViewModel and calls binding.setViewModel(viewModel). These types don't line up, and the fragment also refers to an emailEditText that the binding doesn't have; its field is input. Rather than add a conversion layer or keep the generic name, I'm retyping the field and the setter in ButtonFormBinding to ApproveEmailViewModel.

Other places have to follow. The subclass's override, its text-change listener, executeBindings and the setVariable cast must all use the new type. The factory must construct ApproveEmailViewModel from AuthApi and ApiService. The fragment needs input and the base-class member names. I still need to check whether any other layout extends ButtonFormBinding, because retyping the field would break it. A test should set an ApproveEmailViewModel through setVariable with id 22 and confirm that loading, text and enabled reach the views, and that typing writes back to text.